The supply document row binding decides pallet versus box by calling StringsKt.e, which is an unclear helper whose meaning nobody can tell from the code. Rows should show the pallet icon and "Коробки:" only when the item's additional ends with "PALLET", and the check should say so plainly.

Right now the row binding imports kotlin.text.StringsKt and twice checks StringsKt.e(additional, "PALLET"). The first check picks ic_item_pallet or ic_item_box, and the second picks "Коробки:" or "Товары:". A reader cannot tell that the call is a suffix test, and the comment just repeats the opaque name. Kotlin's String.endsWith says exactly what is meant, so I'm swapping both calls for it and dropping the StringsKt import. I'm keeping the null guard on additional, so a null value still gives the box icon and "Товары:". The comment needs to describe an endsWith("PALLET") check.

The boxes-item binding has the same StringsKt.e call and needs the same fix. The online order binding uses StringsKt.j for a login comparison, which becomes ==. A test should bind items whose additional is null, exactly "PALLET", ends with "PALLET", and contains "PALLET" only in the middle. It should assert both the icon and the label for each, since the middle-only case must fall back to the box icon and "Товары:".